The sliding tab widget has two colorizer interfaces: the nested SlidingTabLayout.TabColorizer only extends a package-level twin. Callers should find one self-contained SlidingTabLayout.TabColorizer. The layout should also stop relaying ViewPager page events to a second listener, so it only moves the tabs.

Right now SlidingTabLayout.TabColorizer is an empty interface extending the package's TabColorizer, and getIndicatorColor lives on the outer type. SimpleTabColorizer and SlidingTabStrip (its field, setCustomTabColorizer and onDraw) name the package-level type. I am moving getIndicatorColor(int position) onto the nested interface and pointing both of those classes at SlidingTabLayout.TabColorizer. Then the standalone interface probably has no users left and can go, though I still need to check the rest of the package. A lambda or anonymous class written against the nested name keeps compiling. One written against the package-level name has to switch.

SlidingTabLayout also holds a pageChangeListener field. TabPageChangeListener checks it for null and forwards onPageScrolled and onPageSelected to it after updating the strip, and onPageScrollStateChanged after recording the scroll state. I am dropping the field and all three forwards, and cutting that sentence from the class comment. Whatever sets the field, probably a setter on the layout, has to change too, and callers should listen on the ViewPager directly. A test should check that scrolling and selection still move the indicator and tab selection, and that a custom colorizer's colour is used.